When several threads wait in Lock.obtain for the same key, one release can let all of them through at once, so they hold the "exclusive" lock together. A waiter can also miss a release that happens just before it starts waiting and then hang. Only one holder per key should be allowed at a time.

Today a waiter calls lock.wait() with no check first. When it wakes, it puts the lock back into keyToLock if the key is missing, but it returns the lock either way. If release wakes every waiter, the first one registers the lock and the rest return too, so several threads end up inside. The wait itself is also unguarded: if the release and its notify happen between the waiter finding the lock and calling wait, the waiter sleeps with nothing left to wake it. I still need to confirm that release removes the key while holding the lock's monitor, because the guard depends on that.

My fix is to wait only while keyToLock.get(key) is still this lock. After waking, the waiter checks and registers inside synchronized(keyToLock) and returns only if it wins that check. The losers go round the surrounding loop again and wait on whatever lock is now registered. I prefer this to keeping the old unconditional return, because that return is the bug itself. A test should start three threads on one key while the key is held, release it, and check that at most one thread is ever inside at a time.